The binary-regex matcher and the raw byte view each reach for their own helper to turn a signed byte into its 0–255 value, and each uses different names for the same match-context operations. That leaves the matcher out of step with the rest of the code. I want one shared byte conversion table and consistent context naming, so matching keeps compiling and frames still split into the same groups.

Today the step loop in NfaMatcher finds a symbol's character class by indexing BinaryCodec.UNSIGNED_BYTES at symbol + 128. It sizes new pooled paths with context.slotCount, and after each transition it calls context.updatePath and then context.markStart at inPosition + 1. The shared codec is now a single class in the util package with a byteTable and a valueTable, where valueTable[(byte) i + 128] = i. So I switch the lookup to valueTable, which keeps the same signed-to-unsigned mapping because symbol + 128 still lands in 0..255. The context calls become groupCount and markEnd. I expect them to be renamed versions of the old members, but I still need to check that markEnd records the end position the same way updatePath did.

The pooling comment has to name groupCount too. A reused path keeps its register count, and only createPath makes fresh ones, so every pooled path holds groupCount registers as long as nothing else feeds the pool. RegexMatcher and RawBinaryView move to the same names (createPath, collectAccepted, toHex, valueTable). A test should pin down group start and end offsets for a framed pattern and a comma-separated digit pattern, where a terminator DFA stops at the first end of a frame, and that malformed patterns are rejected with their messages.